When an agent logs in successfully, the login screen stays where it is. The response is read, but the agent is never taken to the agent management screen. A correct account and password should open management, showing the agent's balance, so the agent can do their work.

Right now AgentLoginRootFragment checks that the login result has errcode 200 and non-null data. It casts the data to AgentLoginBean into a local `bean`, and then does nothing with it. On failure it toasts errmsg, which is fine. The success branch is simply missing its navigation. I'll call AgentManagementActivity.startActivity(mBaseActivity()) there and import it from com.welterex.activity. That matches how the upgrade button elsewhere now launches AgentUpgradeActivity through its companion starter rather than building an Intent by class name. The bean isn't needed by the starter, so it stays unused for now. Only a 200 response with non-null data navigates.

A test should pin down three things. A successful login sends the typed account and password and starts AgentManagementActivity, whose title and balance render. Empty fields are refused before any request is made. A server error shows its errmsg as a toast and starts no activity.